The pager's adapter wrapper is written against RecyclerView member names that are unclear and do not match the public androidx RecyclerView API: a, b, c, e, f, the a0 holder type, the g_2 observer type, and the a_5 and b_3 fields. Nobody can read or maintain it, and it will not build against the standard library the rest of the app is moving to. The wrapper should behave exactly as it does today, delegating everything to the wrapped adapter and stretching each bound item to fill the pager along its scroll axis, but expressed through the standard Adapter and ViewHolder API.

Today the wrapper extends RecyclerView.e<VH> with VH bound to RecyclerView.a0. It overrides a, b, c, d, e, f, g, h, i, j, k, l, m and n, and every one of them forwards straight to the wrapped adapter. From their signatures and comments these are item count, item id, view type, attach, bind, create, detach, failed-to-recycle, window attach, window detach, recycled, register observer, stable ids and unregister observer. The bind method also reads holder.a_5's layout params and sets width or height to -1 depending on the layout manager's e(). The class's own a_5 field receives registerObserver calls, and the constructor reads the wrapped adapter's b_3 field. The logic itself is fine. The problem is that none of these names exist in androidx RecyclerView, so the class only makes sense against a library surface nobody can read.

The fix is to map each override to its standard name. The types become Adapter, ViewHolder and AdapterDataObserver. The methods become getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver, setHasStableIds and unregisterAdapterDataObserver. The holder's a_5 becomes itemView, and the layout manager's e() becomes canScrollHorizontally(). The order and signatures line up one to one, so I keep every body as it is and only rename.

Two spots need more than a rename. First, the observer methods reach directly into this adapter's a_5 observable. In androidx that observable is private, so I call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver instead, which do the same work. The observer still lands on both adapters, so the RecyclerView hears notifications raised by either one. Second, the constructor reads b_3 as a field. The public accessor is hasStableIds(), so I call setHasStableIds(wrappedAdapter.hasStableIds()). The overridden setHasStableIds still pushes the flag to both this adapter and the wrapped one. One thing worth a look is whether androidx's setHasStableIds rejects changes once observers are registered. If it does, and a wrapped adapter is already observed elsewhere, the constructor's call could misbehave. I am not changing that behaviour here.

I keep the bind behaviour exact. A null itemParams gets new LayoutParams(-1, -1), filling both axes. Otherwise the existing params are reused and only width is set to -1 for a horizontal scroller, or only height otherwise. I leave the literal -1 and the explanatory comment in place, and update the comments that named the old methods so they match the new names.

This only works if the callers move together. RecyclerViewPagerCustom's setAdapter builds the wrapper from a standard Adapter, and the other adapters, such as CategoryAdapter, are moving to the same androidx names. Any other subclass or caller that still uses the old names will stop compiling, which is useful: the build will point to everything that remains to convert. I should also check that the import for RecyclerView now resolves to the androidx class.

A test should pin the delegation and the stretching. Using a fake wrapped adapter, getItemCount, getItemId and getItemViewType should return the wrapped values. Binding with a horizontal LinearLayoutManager should set the item width to MATCH_PARENT and leave its height alone; with a vertical one, the reverse. An item with no params should end up MATCH_PARENT on both axes. Calling notifyDataSetChanged on the wrapped adapter should reach an observer registered through the wrapper. Wrapping an adapter with stable ids should leave the wrapper reporting hasStableIds() as true.